In home mode, the player's own Easter basket does not show its button when it holds a single egg. The egg count ignores the last type‑1 inventory item. The button should appear whenever the basket holds eggs, so the player can collect them.

In BasketWidget, when GameMode.mode is 1, basketCount is built by looping over Inventory.getItemsOfType(1). The loop runs while i is less than size() - 1, so it always skips the last entry. With exactly one egg the count stays zero, and the basket button probably never goes on stage. The fix is to loop up to size() itself, which keeps the existing null check on each entry. I prefer this to special‑casing the single‑item case, because the bound is simply wrong for any list length.

The basket setup also changes in files not covered here, and that changes the order in which cage actors end up. So StartTest's expected describe() string has to change with it. The cage list now has DraggableActor 1 ahead of SparkleActor 3, and BasketButton 5 and BasketWidget 234 come last. The other entries and the top panel check stay as they are. CagesTest should check that after returning home the basket's basketButton gets a stage within a few steps, before the chest is tapped.